Screens that show a tree node need to know what team request goes with it. A notification node should show its own request type. A tree should show an active candidacy on it first, then the best request, then one the user has queued. They also need the request's resolved state and the user's role in it. The pin code prompt needs a title and a text for each pin state. Today the shared helper class gives none of this, so these screens cannot label team requests or word the pin prompt. Callers expect small integer codes that follow their enum ordinals.

The helper class today holds small static entry points for screens. One example is r, which pushes a NodeInfoController for a node through the NavigationDispatcher. There is nothing for team requests or pin prompts, so callers asking for a request code, state, role, or prompt strings have nothing to call. Their values are int enums where the value is the ordinal plus one, so I return plain ints in that scheme rather than adding enum types the callers would not take.

For the request code, a DecisionNode is a notification. I take its MyNetworkItemAmf and map notif.notifType through d. A null item or null notif gives 1, and so does anything outside 2 to 10. d is the existing mapping I rely on, and I still need to check that it gives values in that range. Other nodes count only if they are a SpaceProvider. For those I get the tree and ask the session's TeamRequestManager (SessionManager.instance.pollingManager.pendingNotifications). The order is fixed. An active request returns 9, then a best request from the static findBestRequest returns 8, then a non-empty queued list returns 10. Otherwise the code is 1. The active candidacy has to win, because it is the request the user is acting on now.

State and role need the RequestState that the code names. I add a private lookup that re-runs c and fetches the same object the way DecideWithPickFragment picks it. Code 8 uses the best request, code 9 the active one, and code 10 the first queued entry. The alternative is to cache the request inside c, but that would give it a side effect. Calling the manager twice is cheap and keeps c pure. State is 1 without a request, otherwise 11 plus computeStatus(). Role is 0 without one, otherwise role plus 1. The lookup checks SpaceProvider before calling c. I should confirm that a DecisionNode is never also a SpaceProvider. If it were, a notification type of 8 to 10 would be read as a tree request.

The pin prompt has four states: new pin, confirmation, and two checks. The resources hold a single explanation string, accessibility_pincode_explication. Both the title and the text return it whatever the state, and I will document that the state is not used. I also need imports for SessionManager, RequestState, TeamRequestManager, DecisionNode, PearlTree, SpaceProvider, MyNetworkItemAmf, R, and ArrayList.

A test should pin down several things. It should check the precedence 9 over 8 over 10. It should check that a null queued list and an empty one both give 1. A DecisionNode with a null item or notif should give 1. The offsets 11 plus status and role plus 1 should hold, along with 0 and 1 when there is no request. Non-tree, non-notification nodes should give 1 and 0. Both pin functions should return the same resource for every state.